The compound card proposal header view no longer builds against the shared helpers it relies on. The view-extension helper for the end drawable, the image-loading helper, the job offer type checks and the in-app webview intent builder all have new shapes, and this header still calls the old ones. It needs to be brought in line so the app compiles again. What the user sees must not change: the logo corners, the pool-creation label, the tap-to-open help page and the "≈" approximate amount should all behave as they do today.

Right now the header loads the customer logo through ImageUtils with a placeholder and a named corner argument of 24. For a pool-creation offer it shows the type label and attaches the title above it. It then checks StudentSession.currentUser's shouldDisplayView(). When that returns View.GONE, it clears the label's end drawable through the setDrawableEnd extension. Any other value gives the label a click listener. That listener finds the activity from the binding's context and opens LinkWebviewActivity as a modal on the pool-creation help link. The amount branch adds a "≈" prefix, drawn at 60% size, when the offer is multiple or is an hours-declaration offer.

The problem is that these calls no longer match the APIs they target. The extension is now imported as drawableEnd and is used as an assignable property. The image helper's corner argument is now named radius. isPoolCreationType and isStudentHoursDeclarationType are read as properties on the job offer. LinkWebviewActivity.newIntent now takes context, shouldCloseAsModal and link where it took mContext, isCloseEnable and url. ProposalDetailFragment and MissionDetailFragment are being moved to the same names.

I'll only rename at the call sites and keep the logic as it is. I could wrap the old names in local shims, but that would hide the mismatch and leave two vocabularies in use. The mapping needs some care. I'm assuming isCloseEnable = true means the same as shouldCloseAsModal = true. MissionDetailFragment passes shouldCloseAsModal = false together with an isHelpLink flag, so I should check what newIntent defaults isHelpLink to. If it changes how this page looks, I need to pass it explicitly. Going from method to property is not a one-way rule across the project: ProposalDetailFragment now calls isJobOfferDetailLoaded() as a function. So I'll confirm each member on the job offer type rather than assuming. The link string stays the same interpolation of helpIntercomPoolCreation, so a null link still turns into the text "null", as it does now. The image call passes its first three arguments by position, so only the named corner argument is affected. I should still check that the parameter order hasn't moved, because ProposalDetailFragment renamed the url and placeholder parameters as well.

Other call sites of the old extension and intent parameters probably exist beyond the files I'm touching, so a full build is the real check. For tests, I want the header covering three cases. A pool-creation offer shows the label, and for a user whose shouldDisplayView is GONE it shows no end drawable. For any other user, tapping the label starts LinkWebviewActivity with close-as-modal set and the pool-creation help link. An hours-declaration or multiple offer with a non-zero amount keeps the "≈" prefix.